The inbox search is covered by two device tests that each launch a device, log in and open the inbox just to exercise the same search field. One uses Dana's account to check the miss for an unknown name and the opening of Maria's thread. The other uses Pat's account to find Jo Baker, a caregiver with no picture. This duplicates slow setup. I want a single test, run as Pat, that checks the inbox listing, the miss for an unknown name, and finding and opening Jo's thread.

Today `theInboxSearchFindsAThreadByNameAndNoneForAnUnknownName` logs in as dana@example.com, taps Message, types "Zed" and checks that the field shows it with no Maria button. It then types "mar", taps Maria and checks the thread text. `theInboxSearchFindsACaregiverWithoutAPicture` logs in with `patLogin()`, taps Message and 301,32, types "baker", and checks that Jo is found without Maria and that Jo's thread opens. Both launch a device and repeat the login and inbox steps only to reach the same search field.

I am folding them into the first test and running it as Pat. The picture-less caregiver is the harder case, and finding Jo by surname already shows that search finds a thread by name, so the Maria path through Dana adds little. Pat's inbox has to carry every check. The inbox assertion becomes "Jo Jun 15, 2024", and the miss after "Zed" now asserts that no "Jo" button appears. Checking for Maria there would pass trivially, because Maria is not in Pat's results. I am also tightening the found check to `"Jo" [button]`, so it matches the result entry and not just any stray "Jo" text. The output now splits into four `show` sections: inbox, miss, found and thread. The second test goes away.

One edge needs a look. "baker" is typed into the same field right after "Zed". I assume the `type` step replaces the field's contents and does not append, but I should confirm that. The found assertion also pins it down: "Zedbaker" would match nobody, so the test fails loudly and does not pass by accident. The test should still pin the thread header "Message Jo" and "Ben did all his reading." Dana's Maria thread loses its search coverage, which I accept.